On the home screen, two things fail needlessly. The "my location" dot on the map appears only when the user grants both precise and approximate location, so users who grant only approximate location (or only precise) never see it. Nearby stops also never appear when the emergencies/CMS content request fails. Both should work independently: location is shown with either permission, and stops show regardless of the emergencies outcome.

Right now the map setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls gmaps.setMyLocationEnabled(true) only when both are granted. Newer Android versions let users pick approximate location only, so requiring both is too strict. Enabling it when either permission is held is enough for the map's location layer. Users with neither permission still get nothing, which is what I want.

The bigger problem is in the emergencies callback. showStops(stopsResponse, rebuildAdapter, force) is called only from onOk; onApiError is empty and onException is blank, so any CMS failure leaves the stops list empty even though the stops request succeeded. I'll call showStops from both failure paths too, and log a warning through Logger in each so the failure stays visible. I'll also fix the comment to match. I'm not moving showStops ahead of the emergencies call, because the current ordering probably keeps emergency items placed ahead of stops when they do load. Tests should check that stops render after an API error and after an exception, and that the location layer is enabled with coarse-only permission.